The composable dispatch code is hard to read and maintain. Function2Dispatcher and many composable lambda classes refer to the Compose composer and to the changed-flags helper through opaque names, e1.p_2 and e1.j_2.I. Nobody can tell from the call sites what these are. I want every such cast and call to use the meaningful composer type and a clearly named flags helper instead. This must be consistent across all affected files, so the code states what it does. Runtime behaviour has to stay exactly the same: previews, screens and dialogs must recompose as they do now.

Function2Dispatcher.invoke switches on kind. In the composable branches (0–3, 5, 6 and 15) it casts p1 to e1.p_2 as the composer. It casts p2 to Int only as a type check, which throws ClassCastException otherwise. It then calls a preview or screen function such as SettingsActions.ContentPreview or showEmptyStreamsMessage with e1.j_2.I(1) as the flags argument. Branch 4 returns appTheme.name. Branch 7 also casts to e1.p_2 but reads the low two bits of the Int. The logic is fine. The problem is that e1.p_2 and e1.j_2.I say nothing about their role. Those same two names appear in every restart lambda: DetailScreenComposable, OptionListContent, ContentRowComposable, ScreenContent, DialogBlock, SettingsScreenComposable2, ComposeRestartBlock and further ones.

I plan to point the casts straight at androidx.compose.runtime.Composer. I will route the flags through app.state.ComposerKt.updateChangedFlags. A typealias or a thin local wrapper would be quicker. But either would leave two names for the same thing, and readers would still have to jump to a definition. Substituting the real names at every site is mechanical and leaves nothing ambiguous. Before I do it I need to confirm two things. First, updateChangedFlags must be the same operation as e1.j_2.I, not merely similar. Second, every composable being called must accept the Composer type in that parameter position. Otherwise some branch will fail to compile or, worse, behave differently.

The arguments to the flags helper must not move. That means the literal 1 in this dispatcher, changedFlags | 1 in the restart blocks, the constants 1572865 and 196609 in DialogBlock, and the unwrapped second flags words such as changedFlags2 and the $$default mask. Branch 7's bit test and branch 4 must come out identical. The p2-as-Int casts keep their ClassCastException behaviour. ScreenContent's generic Function2 signature and its invoke parameter change type too, so I should check any caller that names that parameter type. Some comments, in ContentRowComposable and SettingsScreenComposable2, still mention e1.j_2.I. They probably deserve a look so the prose matches the code. I also have to search the remaining files for leftover e1.p_2 or e1.j_2.I references.

A test should drive Function2Dispatcher for each composable kind with a composer and an Int. It should assert that the matching function is invoked with flags equal to updateChangedFlags(1). A non-Int second argument should still throw ClassCastException. Kind 4 should still return the theme name, and kind 7 should still treat only a low-bit value of 2 as false.